The action classes that the address book screen uses for saving, renaming and deleting saved addresses are being folded into the wallet's shared action classes, and the old names are going away. This screen still refers to the old ones, so it will stop building. Saving an address, renaming an entry and confirming a delete must keep behaving exactly as they do now. Saving must still trim the address, clear both fields afterwards, and stay disabled while the address field is blank.

Right now the screen's "Save address" button builds a SendActions with kind 0. It passes the address book, the trimmed address text, the name state and a lambda that empties both fields, then invokes it. The rename dialog's Save runs SendActions kind 1 with the entry, the edit name state and the editing state. The delete confirmation hands SavedAddressActions kind 0 straight to onClick. Other screens are already moving from SendActions, WalletListActions and WalletRenameAction to WalletActions and WalletActions2, so this file has to follow or it breaks once the old classes are removed.

The imports and constructor names are the easy part. The kind numbers carry the meaning, so I keep 0 and 1 for WalletActions and 0 for WalletActions2. I still need to confirm that those branches really are save, rename and saved-address delete. Other kinds in those classes belong to unrelated screens, such as 3 and 4 in WalletActions, and 2, 8 and 9 in WalletActions2 for the wallet list. The save call needs special care. The unified constructor takes target, payload, state, extra and kind, and its save branch probably expects the clearing lambda in the state slot and the name state in extra. So I swap those two arguments instead of carrying the old order over. Getting this wrong would compile, because the parameters are untyped, and then fail at runtime with a cast error. The rename call keeps its argument order, but I still need to check it against kind 1.

A test should cover four things. Saving with a padded address stores the trimmed value and the typed name, then clears both fields. The button stays disabled for a blank address. Renaming stores the new name and dismisses the dialog. Confirming a delete removes the entry and closes the dialog.